Uploading an order can leak resources and misreport failures. Each file uses its own connection, but the previous connection stays open when the next file starts. A failed file read leaves its input stream open. One error path reports the upload as successful. All three should be fixed.

In the loop over `fileArrayList`, each file is sent over its own connection. Nothing closes the `uploadSocket` from the previous file before the next attempt, so earlier sockets stay open until the end. I want to close it with `closeSocket(uploadSocket)` at the top of each iteration and null it out. Doing it there also covers iterations that leave early through `continue`. In the error branch after the `showConnectionLost()` check, the fallthrough `return true` treats a failure as success. The caller probably then marks the order uploaded. That branch should return false, so both exits of the error path report failure.

In the send routine, `fip.close()` runs only when the read loop finishes normally. An I/O error while writing or reading skips it. I plan to wrap the loop in try/finally so the stream closes in every case. The `cancelled` check after the loop still returns 0.

Tests should cover three things: no socket stays open across files, a mid-transfer exception still closes the file stream, and that error branch makes the uploader return false.